The view-tag codes in StateCodes have meaningless names such as stateOne1 and stateSix1. This makes the click dispatch in the learn course list fragments, adapter and holder hard to read, and a mismatched pair is easy to miss. Each code should be named for what it means, whether that is a control being active or inactive or a particular control being clicked. The numeric values and the behaviour must stay exactly the same.

Right now the holder sets each control's tag to one code when the control is shown and to stateZero1 when it is hidden. The adapter's click listeners for those controls check that tag. Then they put a second code on itemView, and the fragments switch on it: stateOne1 opens course data, stateTwo1 handles homework, stateThree1 starts a download, and anything else plays. Because of the names, nothing tells a reader that stateFive1 pairs with stateOne1. So I want to rename the public getters by their role, keeping each one bound to the same private number. That gives courseDataActive and courseDataClicked, courseTaskActive and courseTaskClicked, downloadActive and downloadClicked, rowClicked, and controlInactive.

Changing the private constants as well would be more churn for no gain. I'm also not adding an enum, because the tags are compared as Int values on views, and renaming the getters leaves those comparisons intact. Every reference has to be updated together: the holder, the adapter, and both fragments, CourseCalendarLabelFragment and LearnLabelFragment. Other callers may still need a look. The KDoc should explain the Active and Clicked convention. A test should confirm that each new getter returns its original value, for example rowClicked returns 4.